The goods container screen in the shop calls its collaborators through short, unclear member names: one-letter callbacks on the category subscriber, a one-letter component accessor, a one-letter gold-name lookup and a one-letter click helper. These do not match the names the rest of the project uses, for example the onSuccess, onFailure and onException callbacks on BaseSubscribeForV2, so the shop cannot be opened from the find page. The screen should build and behave as intended: load the categories, show the retry control when loading fails, put the site's gold name in the toolbar title, and respond to the toolbar and search taps.

Today the fragment subscribes to mShopRepository.goodsCategories with a BaseSubscribeForV2 whose overrides are named e, g and h. The goods detail presenter overrides onSuccess, onFailure and onException on the same base class. If those are the real hooks, overrides named e, g and h either do not compile or are never called. In either case the success path would not show the pager and call updateCategories, and the failure paths would not hide mVpFragment and show mIvDelete. The same problem runs through initView. AppApplication.AppComponentHolder.a() is used for injection, SystemRepository.k(...) for the toolbar title, and RxView.e(...) for the four throttled click streams. Why these members carry one-letter names is unclear. What matters is that they do not line up with the names the surrounding code uses.

The fix is to call things by the names the project actually uses. I will override onException, onFailure and onSuccess, and keep the super calls on the two error paths as they are now. I will inject through getAppComponent(), and wire the clicks with RxView.clicks, which is the RxBinding entry point. I am not adding adapter shims or aliases that keep the odd names alive. That would keep two vocabularies side by side and let the next screen make the same mistake.

The gold name needs its own look. SystemRepository only has an instance getGoldName(). It reads the site config and falls back to R.string.default_gold_name when the site or its gold_name is missing. The fragment calls it statically with a context, so I will add a static getGoldName(Context) to SystemRepository that takes the instance from the app component. It ignores the context argument and only reads from the component, which means the component must already be ready by then. That holds here, since injection runs just before, in initView. I will also make doNothing open. It is a no-op hook, probably overridden by a subclass such as the search container, and a Kotlin fun is final unless marked open.

Behaviour should otherwise stay the same. The throttleFirst of one second and bindToLifecycle stay on every click stream, so double taps still collapse. Both error callbacks still set the pager INVISIBLE and mIvDelete VISIBLE, so mIvDelete keeps working as the retry control through _onDeleteClick. Before I finish I still need to check the other shop screens, such as the detail container and search, for the same one-letter calls, since the change reaches beyond this file.

A Robolectric test against the stub server should open the shop from the find page. It should assert that the categories load and the pager is visible, and that choosing a category lists only its goods. The test adds a Stationery category with 21 pens to the stub data, so the list also runs to more than one page. The test should also check that the toolbar title contains the gold name. A second case should fail the categories request and assert that the pager is hidden and mIvDelete is shown, and that a tap on mIvDelete loads the categories again.